The checkout web view trusts whatever page it happens to show. Any page, even one from another host after a redirect, can call the AndroidBridge methods that finish checkout, redirect, change the cart or log the user out. Only the shop's own pages should be able to do that. Several related problems need fixing at the same time. Pages with certificate errors still load when the user taps proceed. Removing a cart item leaves the page stale. Links handed off to another screen also load inside the web view. A discount can be applied twice. Failed offer lookups never report an error.

Today CheckoutJsBridge exposes emailUpdate, pushEvent, logout, redirectTo, success, successV1, successV2, addToCart, removeFromCart and openDialogueGiftDiscount through @JavascriptInterface. None of them looks at which page is calling. pageUrl is recorded in onPageStarted, but nothing checks it. So once the web view has navigated off the shop, for example to a payment provider or any other site, that page can still call redirectTo with paymentCompleted and close the checkout. I want the bridge to answer only when the current page is on the shop's own host.

I'll keep a volatile boolean shopPage and set it in onPageStarted from the host of the URL. Bridge calls arrive on a background thread that the WebView owns, not the UI thread, which is why the field needs to be volatile. The host check compares case-insensitively against utility.getShop_url(), utility.getShopDomain() and AppConfigStore.config.getMyshopify_domain(). I'm matching exact hosts, not suffixes or substrings, so that a look-alike domain doesn't pass. I could also inspect the URL inside each bridge method using webView.getUrl(), but that has to run on the UI thread, and the bridge methods are not. A flag written at page start is simpler, and each method just returns early when shopPage is false. A URL with no host, such as about:blank or a data URL, gives null from getHost and counts as not the shop. The flag starts false, so nothing is allowed before the first shop page begins loading.

While I'm in here, a few nearby things need fixing. The SSL error dialog's proceed button calls handler.proceed(). It should cancel instead, so a page with a certificate error never loads. In shouldOverrideUrlLoading, the branch that starts a new activity with the slide animation returns false, which means the web view also loads the URL itself. It should return true. In the line parsing, lineJson.optJSONObject("variant").optJSONObject("product") throws when there is no variant. I'll guard it and fall back to an empty product id, the same way variantId and variantTitle already fall back through optStringOrEmpty.

In onViewCreated, checkoutType is only read from the arguments deep inside the try block, after setupWebView() has already run. setupWebView probably depends on the checkout type, so I'll read the arguments bundle and TYPE before calling it. The later reads of the bundle stay where they are. Because the earlier null check now sits before setupWebView, I should confirm the later code still handles a null bundle the way it did.

Once removeFromCart succeeds, the UI runnable only shows the progress bar. The page never reloads, so the spinner stays up over an old cart. I'll call webView.reload() there too. In the offers flow, when a matching discount is found inside the loop, the code dismisses the sheet and calls applyDiscount, then breaks, and the code after the loop calls applyDiscount again. I'll drop the call inside the loop so the discount is applied once. I need to check that the path after the loop still dismisses offersSheet. When the response isn't usable, or throws JSONException, nothing tells the caller. Both cases should call errorCallback.onError().

For tests, the important case is a page started on a foreign host calling redirectTo with paymentCompleted: the host must not finish. Then, with a shop page loaded again, the same call must finish it. The removeFromCart test should also count one more reload after a successful removal. It would also be worth testing that the certificate dialog cancels, and that the handed-off links don't load in place.